In single chat, long-pressing the record button after switching to voice input should show the recording panel so the user can record a voice message. The app never sets up its recording and playback support at startup, so this voice-message flow cannot work as it should.

Right now the application's onCreate sets up the database, image loading, NIM, JPush, Baidu location and AppConfig, and then stops. The audio helper in the chat.audio package is never initialised, so anything that records or plays voice depends on state that probably doesn't exist yet. I could initialise it lazily when the chat screen opens, but every other subsystem is set up here in one place. Doing it at app startup means playback of received voice messages also works outside the chat screen. So I'll call AudioUtil.init() right after AppConfig.init(this), and update the class comment to list recording and playback among what gets initialised.

What AudioUtil.init does internally, and whether it needs a Context, still needs a look. A test in SingleChatActivityTest should pin the behaviour down. It opens a chat and taps single_chat_input_voice_btn, then idles the main looper briefly. Then it long-clicks begin_record and asserts that recordFragment's view is shown.